Every screen and fragment that receives BLE data through onDataAvailable names the four parameters differently. Some names are plainly wrong, such as "servicename" or "action" for what is actually a device address or a UUID. In the Haibike 3.0 main screen, the UUID that selects the packet set is called "characteristicname", and the raw bytes are called "characteristicvalue1". Anyone reading or changing this decoding code has to work out from the call sites what each argument really is. The parameters should have one consistent, accurate naming across all implementations, and behaviour must stay exactly the same.

Red_Haibike_3_0_Main overrides onDataAvailable with the parameters servicename, characteristicname, characteristicvalue and characteristicvalue1. It first hands all four to super. It then returns early if the byte array is null or if controlsInitialised is false. Next it converts the bytes into characteristicvalue2 with BasicMethods.byteToIntArray. From there it branches on whether the second argument equals ONLY_NOTIFICATIONS_UUID or READ_WRITE_NOTIFICATE_UUID. So the argument called "characteristicname" is really a UUID string, and "characteristicvalue" is only ever passed on to super. The names give a reader the wrong idea, and they also disagree with the sibling classes. Those classes use dTimeStamp/uuidStr, BleDeviceAddress/characteristicUUID, sdata/UUID, device_address/characteristic_uuid, and deviceAddress/action/status. Some of them even swap what they call the second and third positions.

I want one vocabulary across all of them: deviceAddress, uuid, characteristicUuid, then the byte array. In every implementation I look at, the second position is the one compared against the characteristic UUID constants, so that position becomes uuid everywhere. In this file I call the byte array value, because the name is short and the method indexes it many times. I leave the int array name characteristicvalue2 alone. It is a local and not part of the signature, and renaming it would make the change larger with no benefit to callers.

Renaming parameters is purely local to each method. Java dispatches by position and type, so the base class and the activity that forwards the broadcast are not affected. I could instead wrap the four values in a small data object, or reorder the arguments so the order itself is clearer. Either option would touch every caller and the base class contract. That is far more risk than a naming problem is worth. Keeping the order and types identical means the only thing that changes is what a reader sees.

The risks are mechanical. Every reference to characteristicvalue1 in this method has to become value. That covers the packet-type check on byte 0 for packet 5, the getInt32FromBytes calls for distance, total distance, user power, kcal, average and max user power, duration, and dDurationRAW, the speed helpers on bytes 1 to 3, and the length guard. Every comparison against characteristicname has to become uuid. I also need to check that no local variable already called value or uuid exists in this method, or the code would not compile or would quietly shadow the parameter. The call to super must pass the renamed parameters in the same order. In the fragment whose javadoc lists the parameters, the @param tags need to follow the new names.

Several other classes take part in the same renaming. These include the Giant 3.0 main screen and speedo list, the Shimano and SmartSystem screens, the Bosch 2.0 settings fragment, and the Bosch 3.0 speedo list. Each needs its UUID comparisons moved to the new second-position name. Others probably need the same treatment, and the base classes' declarations still need a look to keep them consistent. I won't change any decoding logic, bounds or checksum handling while I'm in there.

Since nothing should change behaviourally, a test only needs to pin down that the dispatch is intact. A 20-byte packet with byte 0 set to the packet type and a correct checksum in byte 19, sent with ONLY_NOTIFICATIONS_UUID as the second argument, should still fill the speed and distance views. A packet sent on READ_WRITE_NOTIFICATE_UUID should still reach the settings branch. A null byte array should still return after super without touching any view.